The composable helpers in AppUtils (AccountScreen, DrawWithModifier, FreeAccountBadge, AccountSection, ProfileDetails, ErrorBody, MemberContent, MessageText, BrowserLinkButton, StaleSyncWarning, AccountHeader, SyncStatusText, ProfileHeader and the item function near the end) take the app's own UiComposer type instead of the standard Composer. Screens elsewhere in the project are moving to the standard Compose types, so these helpers cannot receive the composer those callers hold. Every helper in this class should accept the standard Composer, so the whole UI composes against one composer type. Parameter order and behaviour should stay as they are.

Each of these functions is a hand-written composable in its lowered form. It takes a composer plus a changed bitmask and brackets its body with composer.startRestartGroup using a fixed key, such as 1594004991 for AccountScreen or 404038608 for ProfileHeader. Many then build a dirty mask from the changed bits, and some, like BrowserLinkButton, AccountHeader and SyncStatusText, skip when changed is 0 and composer.skipping() is true. All of them declare the composer parameter as UiComposer. That is the only problem: the logic is fine, but the parameter type is a wrapper that the rest of the UI is dropping.

The same migration is underway in sibling files. RecordingUi's Chip moves from ComposerImpl to Composer, from Modifier2 to Modifier, and from RecomposeScopeImpl to RecomposeScope, and SportsHubKt moves its locals from Modifier2 to Modifier. Once those callers hold a plain Composer, they cannot pass it into an AppUtils helper that still demands UiComposer without a cast or re-wrapping. A new bridge class now handles invoking the app's lambdas and hands composable lambdas a wrapped composer. That wrapping should live at that boundary only, not in the signature of every composable.

I could keep UiComposer and convert at each call site, or add overloads that take Composer and forward to the old ones. Either way two composer types stay alive across the UI layer and a conversion sits on every recomposition path. Changing the declared type in place is smaller and matches what the sibling files do. The bodies only call methods like startRestartGroup, skipping and skipToGroupEnd. Those names probably exist on Composer, but I still need to confirm that every call inside these bodies resolves against Composer and not against something only UiComposer has.

I am deliberately leaving some things alone. DrawWithModifier keeps its UiModifier parameter for now, since the modifier migration here is a separate step. Parameter order also stays exactly as it is. Some functions take changed first and composer second (AccountScreen, FreeAccountBadge, BrowserLinkButton, AccountHeader, SyncStatusText), while the rest take composer before changed. Callers and any reflective lookups depend on these positions, so reordering now would break them. The restart-group keys and the dirty-bit handling stay untouched, so the composition structure does not shift.

Next, I need to find every caller of these helpers and check what composer type it passes. The restart lambdas stored on the scope returned by endRestartGroup probably re-invoke these functions with a composer as well. Anything that reaches these methods by reflection or by Java signature will see the new parameter type and has to be updated too. That includes the bridge, which may look methods up by arity and parameter type. The last function, which takes holder, index and key, is likely called from a list item lambda, so its caller needs the same check.

For tests, I would compose one of the no-argument helpers, such as AccountHeader, with a standard Composer and confirm it starts and ends its restart group and skips when changed is 0 and the composer reports skipping. I would also run a parameterised one, such as ProfileHeader or MessageText, with changing state and confirm the dirty-mask path still recomposes when the input changes. Finally, I would check that the sibling screens can call these helpers directly with the composer they already hold.